Each screen has its own near-identical error popup for a failed server call, such as the version-check errors in HomeSearch and the result or container errors elsewhere. The screens also reach the server through two different HTTP helpers. Screens should share one set of "no data" and "bad JSON" popups and one HTTP helper, so the behaviour is consistent and easier to maintain.

Right now HomeSearch's background task creates a ServiceHandler, calls makeServiceCall on the version URL, and on failure posts VersionParseErrorAction or VersionNoResponseAction to the UI thread. It passes `this`, which inside the task is the AsyncTask and not the Activity. The sibling screens do the same with their own per-screen action classes. Some already use app.common.core's ListJsonErrorRunnable and ListNoDataRunnable alongside a different HttpClient with a fetch method. I'm settling on the shared list runnables plus HttpHandler from app.core.base, because makeServiceCall is the call half the screens already make, so HomeSearch's call site stays as it is.

The runnables need an Activity to show the message, so I'll pass HomeSearch.this explicitly instead of the task's `this`. The version-specific wording is probably lost in favour of the generic list messages. That is worth a look, but I accept it for consistency. The other screens need the same swap, and the old per-screen action classes can probably go once nothing references them. A test should force a null response and malformed JSON and check that the shared popup appears on the HomeSearch activity.